After choosing the transparent background and then taking a camera photo, the cropped photo becomes the background. The send button, however, still reads 提取制作 instead of 生成制作. A photo background should leave the editor in the normal, non-transparent state straight away.

When a crop result comes back with a bitmap, the handler first calls imgBgChangeListener.onClickImgType with 1 or 2. It then sets the bitmap as the background of MainFragment.editContentLayout and calls mainFragment.setViewPagerItem. Only at the very end does it clear isTransparent. Anything the listener or setViewPagerItem derives from isTransparent, probably including the send button label, still sees the old true value when coming from the transparent option. So the label stays at 提取制作.

The smallest fix is to clear isTransparent as soon as a bitmap is confirmed, before any of those calls. I prefer that to pushing a second refresh afterwards. The null-bitmap branch should not clear the flag, because it only shows the toast and leaves the background alone. The test should go transparent, then camera, write a photo, answer the crop, and assert three things: the black cropped pixel shows, isTransparent is false, and the button reads 生成制作.